In the media viewer, the move-out prompt is backwards. Cancelling it moves the current item out of the album, and confirming it does nothing. The same mix-up exists on other screens that use this count dialog. Moving out should happen only when the user confirms, and cancelling should leave the item in place. The viewer also has to keep compiling against the reworked shared APIs that other screens now use.

Today showMoveOutPicker opens the dialog through CountConfirmDialog.FACTORY.showDialog and hangs moveOut() on setCancelCallback. Dismissing the prompt therefore starts MoveOutJob and the move-out screen, which is destructive and surprising. Nothing is attached to the confirm action. AlbumMediaActivity and BaseMediaSelectActivity are being switched to CountConfirmDialog.showDialog with setConfirmCallback, so I do the same here. The other option is to leave the cancel wiring and relabel the buttons. That keeps the inversion and hides it behind wording, so I reject it.

The same pass moves this file onto the reshaped shared APIs. GMedia.EMPTY becomes GMedia.getEmpty(), both for the initial value of media and for the guards in moveToTrash and moveOut. MediaDeleteTask.getInstance() becomes the instance property. pagerAdapter.isEmpty becomes a call. Because the guards compare with ==, I still need to check that getEmpty() returns a stable instance or that GMedia's equality makes a fresh empty one compare equal; otherwise the guards would never fire. MoveOutJob.getInstance() stays as it is, matching its use elsewhere. Tests should pin down four things: cancel leaves the item and starts nothing, confirm starts the move-out flow, both actions are no-ops while media is empty, and removing the last page finishes the viewer.